Every caller that builds a grouped feature folder must pass a trailing boolean whose meaning is unclear. The Ethernet folder passes `true`, while the TSA and password folders pass `false`. Feature folders should be created through one simpler, uniform call, so the providers stay consistent and easier to read.

Right now `ConfigUIProviderEthernet.getNodes` collects its child nodes in a `List<Node>`. It then wraps them via `TSLFeatureFolderNode.createInstance(nodeList, title, uiService, true)`, with the title taken from "EthernetPanel.border.title". TSA and Password make the same call with `false`. Password also has a variant that takes a load listener, which does not use the boolean. The factory is moving to a three-argument form of list, title and `ConfigurationUIService`. That form probably expects an `ArrayList`, so I declare `nodeList` as `ArrayList<Node>` here and in the TSA, Password and CcpXcp providers.

The risky part is Ethernet. It is the only caller shown that passed `true`, so whatever that flag switched on for Ethernet needs a look in `TSLFeatureFolderNode`. I want to confirm the Ethernet folder still behaves as before without it. A test should pin down that when spy channels or an FPGA configuration exist, the Ethernet folder is still created with the expected title and children.